Deriving the new-style ID for a card type in BoardTypeMgr is broken. getNewType() and isNewType() build the ID by gluing digits into a string and parsing it as an int, so a type such as 7 throws instead of giving 400000007. New card types cannot be created or looked up. The ID should be the "4" prefix followed by the type in the low eight digits.

Today getNewType() and isNewType() both compute the sub-type ID as Integer.parseInt("400000000" + boardType.getBoardTypeID()). That literal is already nine digits (a 4 and eight zeros), so appending even a single-digit type gives a ten-digit value. For type 7 that is 4000000007, which is above the int range, so parseInt throws. Any other type length also moves the 4 further left instead of putting the type in the last eight digits the doc comment describes. The comment's intent, 4 * 10^8 plus the type, is simple arithmetic. I'll compute 400000000 + boardType.getBoardTypeID() in both methods and reword the comment to say this. Adding also keeps the two methods producing the same value, which isNewType depends on to find what getNewType produced. A type of eight digits or fewer stays inside int and cannot spill into the leading 4. Larger types would, but that is outside the documented format.

The test should pin down the exact value for a small type: type 7 must give 400000007. It should also check the round trip. isNewType() is false before saving, and true after saveNewType() with the board from getNewType(). That proves both methods agree on the ID. BoardTypeCache is probably shared static state, so the test assumes 400000007 isn't already registered by another test. That is worth a look if tests ever share that ID.